The system-password reset endpoint (/system/monitor/resetpass) should only let the first caller set the password. After that, a caller who does not present the current password must get 401 Unauthorized and the stored password must stay as it was. Nothing checks this today, so a regression could pass unnoticed.

I want a test that fixes this behaviour in place. A POST to /system/monitor/resetpass with a plain body sets the password when none exists yet. SystemUtil.checkSysPass checks a candidate against the stored value, which probably lives in settings.local.properties under SystemUtil.kendisHomeFolderPath. I am adding the test to ApplicationStartTest because it already drives the running TestApp over HTTP. The test sets "Monitor#Pass1" first. Then a separate, fresh TestApp.client() with no credentials tries to set "Other#Pass2".

The test asserts two things: the status is HttpStatus.UNAUTHORIZED, and checkSysPass("Monitor#Pass1") still returns true. The status alone would not prove that nothing was written. The test assumes no password file exists beforehand. To keep later tests from inheriting the password, I delete settings.local.properties in a finally block. I still need to check whether TestApp.client() returns 4xx responses as entities or throws on them. If it throws, postForEntity never gives me a status code to assert on.